When a member creates a "Workout duration" goal whose total adds up to a day or more, the wizard's suggested default name shows the wrong hours. For example, 5:00 hours a week for 5 weeks should read "Complete 25:00 hours of training In 5 weeks", but the name comes out as 1:00, as if a clock had gone round. That wrong name is also what gets saved with the goal. The default name should state the real total as hours and minutes, however large, and the saved goal should carry the same correct name.

In `SummaryWizardUseCase`, the `GoalType.TIME` branch builds the default name in two steps. It takes the plural string `complete_D_hours_of_training`, filled with the whole-hours count `targetTime`. Then it replaces every occurrence of those hour digits with a formatted total time. That formatted time comes from `timeFormatter.format(TimeUnit.MINUTES.toMillis(target.toLong()))`. So the minutes are turned into a duration in milliseconds and passed to a formatter that, judging by the symptom, treats the value as a time of day. Twenty-five hours becomes 1:00 because the formatter wraps at 24. Goals under a day look fine, which is probably why nobody noticed.

The fix is to stop going through a time-of-day formatter. I'll build the text directly as hours and zero-padded minutes: `String.format(Locale.getDefault(), "%d:%02d", targetTime, target % 60)`. `targetTime` is already the whole-hours figure used for the plural, so the hour part of the formatted time stays consistent with the digits being replaced. `target % 60` gives the leftover minutes. Building the string myself means the hours can run past 24 with no wrapping. I also won't depend on whatever pattern `timeFormatter` is configured with elsewhere. Passing the default locale keeps digit rendering in line with the rest of the UI. I'd rather not patch the formatter itself, because other screens may rely on it for real clock times.

Some edge cases need a check. A total under an hour gives `0:MM`, which matches the earlier style for small values. Minutes that aren't a multiple of 60 still get two digits. The digit replacement still operates on the hour digits, and the existing comment warns that every occurrence is replaced. Whether `target` here is the weekly figure or the total across weeks still needs a look. The test expects a 300-minute weekly `targetAmount` to produce 25:00 over 5 weeks, so `targetTime` must be the total hours. I should confirm that `target % 60` then refers to the same total.

The test goes in `GoalsJobsTest` and walks the wizard the way a member would. It answers the goal POST with the echoed body plus an id, picks "Workout duration", and swipes the `duration_list` to its end so 5 weeks is centred. It then focuses the weekly target field to open the `TimePickerDialog`, sets 5:00 and confirms. For this it needs the `dialog`, `pass` and `waitTicking` helpers, plus motion-event imports for the synthetic swipe. The swipe is dispatched as down, two moves and up over 1.5 seconds, followed by a pause so the list settles before the next step.

The test should pin down the visible name in `goal_name_et`, "Complete 25:00 hours of training In 5 weeks", so the wrap-around can't come back. It should also check the POSTed body: the same name, type "Time", `targetAmount` 300 and `periodWeeks` 5. That proves the corrected name is what gets saved, and that the weekly target and duration were captured as intended.